In the descriptive activity, the method that builds the three Tapsell native banner managers is named loadRewardedAd. It loads no rewarded ad, which misleads anyone reading or searching the ad code. Across the app, other names say less than they should, or say something false. The wanted outcome is that this method's name states what it does, so the ad setup and rotation flow can be followed and maintained safely.

Today loadRewardedAd, going by its doc comment, builds the three native ad managers. Each one inflates its template into its parent, and each call replaces the existing managers. The visible code builds firstBannerManager with the small native banner layout and adParent1. The method is called from startAdRotation before loadTapsellAd(true). Inside the main-thread runnables it is also called lazily when firstBannerManager or secondBannerManager is still null. Nothing in it touches rewarded video, so the name points readers the wrong way. The same misleading name exists in TestActivity, where it really shows the lose dialog. Greps for "loadRewardedAd" therefore mix two unrelated behaviours.

I'll rename it createTapsellBanners and update the three call sites. This is a pure rename: the null checks, the call order in startAdRotation and the early return when adTimer exists all stay exactly as they are. I'm not restructuring, for example by splitting it into one builder per banner, because the lazy null checks rely on a single call rebuilding all managers. A test needs nothing new beyond compiling and confirming that the banners still appear and rotate. I still need to search for reflection or string references to the old name.